The My Vouchers screen no longer lines up with the voucher item model or the voucher status response. The view model still uses old property names for the status text, colour and visibility triple, the expiry timer flag, the remaining time, the pay button state and the "updating" indicator. When a status refresh returns onward or return TINs, they are written into the journey's destination id, not its ticket number. Expiring a voucher and refreshing its status should update the right fields, so users see the correct status, timer, button and ticket numbers.

The view model handles two flows. When a voucher's countdown ends, it copies the item with the EXPIRED payment status text, red_d8, a visible status box, the timer turned off, zero remaining time and the EXPIRED call-to-action text. When the user asks for a status refresh, it marks the item as updating and puts it back under the same key in the LinkedHashMap so the list order holds. It then calls the status check. On success it rebuilds the item from the response. On failure it only clears the updating flag and sends the voucher error analytics event.

The problem is naming. Every copy call uses names like voucherPaymentStatusData, hasTimeCountdown, remainingTimeInMillis, callToActionButtonTitle and showUpdatingStatus. The item builder in the use case now constructs MyVoucherItem with voucherStatusText_color_visibility, voucherExpiryTimerVisibility, paymentExpiresInMilliSeconds and payButtonTextWithEnabled, so those are probably the model's names. The updating flag is probably checkingOrderStatus, which I still need to confirm on the model. The response side has drifted too. The status side effect reads OnwardTIN and ReturnTIN on the voucher status response, so the lower-case onwardTIN and returnTIN here are stale.

The TIN handling has an actual bug, not only a rename. The journey copy sets destinationId from the TIN, so a refreshed voucher would show the ticket number where the destination belongs and never fill in its real ticket number. The right target is ticketNumber. I keep the existing rule: a journey is replaced only when both the journey and the matching TIN are non-null, and otherwise the current journey stays as it is.

The colour `when` ends with `else -> {}`. That branch yields Unit, which makes the colour expression Any, and it cannot sit in the Int slot of the triple. The branches above it probably already cover every VoucherStatus value, so the `when` is exhaustive without the else, and dropping it gives a plain Int. If some status turns out to be missing, the compiler will say so. I would then add an explicit branch, not a silent no-op. I leave alone the rule that NONE hides the payment status box.

I am not adding any adapter or mapping layer. The model and response types are the source of truth, and the use case and side effect already use the new names. So the view model should just use the same ones. I should also check other places that copy MyVoucherItem or read these response fields, like the adapter or fragment binding, since they probably need the same renames.

A test should pin down the expiry path: EXPIRED text, red colour, visible box, timer hidden, zero millis and the EXPIRED button state. For the refresh, it should check that checkingOrderStatus is true while the request runs and false after a failure, with the shown status unchanged. It should check that a success sets ticketNumber, not destinationId, for the onward and return journeys only when both the journey and the TIN are present. Finally, the item's position in the map should stay the same across the put calls.